The shared base activity won't build against the libraries the project actually depends on. It calls the toast helper, the pull-to-refresh layout, the status-bar helper and the RxJava observer base through short names like a_2.n, refreshLayout.v() or d_2 that match no published API. Many screens extending it also use names for the hosting activity and for hiding the loading dialog that the base doesn't provide, so they fail too. The base class should compile against the real library APIs and provide what its subclasses expect, without changing how token checks, refresh and loading behave.

Today BaseActivity imports c.a.a0.d.d_2 as the observer it subscribes with, com.blankj.utilcode.util.a_2 for toasts, and com.scwang.smartrefresh.layout.SmartRefreshLayout for the refresh container. It drives that layout through single-letter methods (I, H, v, q, o) and reaches the status bar through com.jaeger.library.a_2.g and .i. Where these odd names come from is unclear. What matters is that they don't line up with the public APIs of RxJava, utilcode, SmartRefreshLayout or the jaeger StatusBarUtil. DataLoader now returns io.reactivex.Observable, so the subscribing side has to speak the same vocabulary.

I map each call by what the surrounding code clearly intends. a_2.n with a message becomes ToastUtils.showLong. The two listeners registered in initRefresh become setOnRefreshListener and setOnLoadMoreListener. In finishRefresh the pair becomes finishRefresh and finishLoadMore. The status-bar calls become StatusBarUtil.setColor with the colour and alpha, and setLightMode. The observer becomes BlockingBaseObserver, and the anonymous subclasses in checkTokenAndRun and showActivityDialog keep overriding onNext as before. The refresh layout import moves to the com.scwang.smart.refresh.layout package. I could fix this in a thin wrapper per library instead, but other classes (BaseFragment, AliPayActivity) are moving to the same real names. Keeping everything on the libraries' own API avoids a parallel layer nobody else uses.

stopLoadMore currently calls o(), and the name I'm pairing it with is autoRefresh. That doesn't match the method's name, which suggests ending a load-more. Before settling it I need to check what callers expect when they call stopLoadMore, rather than assume the mapping is right.

The second need comes from the subclasses. Screens refer to the host as context, mContext or mActivity, and call hideLoading or dismissLoading. Rather than editing every screen, I add protected fields under those names and assign them together with activity in onCreate, so they always point to this. The two hide methods simply delegate to dismissLoadingDialog, so there is still one code path for the dialog. BaseFragment gets the matching treatment: rootView alongside view and context alongside activity. I also rename getUserId to getSavedUserId, probably because a subclass or another type already uses getUserId with a different meaning or return type. The rename makes clear that this one reads the "userId" preference. checkTokenAndRun must call the new name when it parses the uid.

For edge cases, finishRefresh already swallows exceptions, so a screen without R.id.refresh_layout still won't crash there. stopLoadMore has no such guard and dereferences refreshLayout directly, which is unchanged. The uid fallback still only fires when DataLoader.uid is 0, and a non-numeric preference is still ignored. The aliases are assigned after setContentView and before ButterKnife.bind and initView, so subclasses see them populated in initView.

Anything that still calls getUserId on this base needs updating, and other subclasses still need a look for further names they assume. Tests should pin down four things. A pull or load-more gesture resets page to 1 or increments it and calls onLoadMore. finishRefresh ends both states. A failed token response with loginPrompted set opens LoginActivity once and shows the toast. context, mContext and mActivity are identical to activity after onCreate.